The template shelf-toggle coroutine (ShelfToggleCoroutine) still builds on the project's old flow and logging wrappers: SafeFlow, the lh FlowCollector, coroutine.Dispatchers and ai.AppLog. Its class signature also uses a receiver-style suspend function type that no longer matches how sibling coroutines in the template screens are shaped. It should move onto the standard kotlinx coroutines flow types and the shared logger, the same way the delete, tab-items and submit jobs are moving, so these callers stay consistent and compile against one flow API.

ShelfToggleCoroutine currently wraps a PagedRequestLambda in lh.SafeFlow, moves it to an IO dispatcher taken from coroutine.Dispatchers, converts it with FlowConverter.asFlow, and collects into ShelfToggleCollector, which implements lh.FlowCollector<Result2<String>>. The class is declared as suspend LiveDataScope<...>.() -> Unit but overrides invoke with an explicit receiver parameter. I'm switching to flow.FlowBuilder, kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.FlowCollector and app.log.AppLog, and changing the supertype to the plain suspend (LiveDataScope<Pair<Boolean, String>>) -> Unit. That function type is what DeleteTemplateCoroutine now declares too, TabItemsCoroutine declares the same shape over LiveDataScope<Pair<Int, Any?>>, and it matches the invoke override as it is written.

PagedRequestLambda can go straight into FlowBuilder, the same way DelayedRequestLambda does, so it needs no inline lambda wrapper like the one DeleteTemplateCoroutine uses around DelayedFetchTask. FlowBuilder's element type is probably Result2<Any?>, so I'm widening the collector to FlowCollector<Result2<Any?>>. That is safe here because the collector only checks for Result2.Success and emits a fixed string resource; it never reads value.data. The on-shelf and off-shelf success messages stay chosen by onShelf. I still need to check that PagedRequestLambda's constructor arguments line up with what FlowBuilder accepts, and that the callers passing this class to a liveData builder still type-check. A test should pin down that a Success emission produces true with the matching on-shelf or off-shelf message.